The gemstone screen's fragment calls the fragment API through short, unclear names such as g() and r(), and so do its sibling screens. It should use the standard AndroidX Fragment methods, so the code reads clearly and builds against the current library.

In this fragment's view-creation path, the adapter is built with g() as its context. The title is set through g().setTitle. The banner id is read through r().getString, and the network check x.b and the ad setup call x.b are both given g(). These names are unclear and do not match the AndroidX Fragment API that the class extends. From how they are used, g() plays the role of getActivity() and r() the role of getResources(). Sibling fragments like GemOverviewFragment, GemListFragment, MessageFragment and MainMenuFragment use the same short forms and move to the standard names together. MainMenuFragment also renames a() to onCreateView and uses a real FragmentTransaction.

Here I switch each call to getActivity() or getResources() and leave the logic alone. Caching in rootView, setting the title again on every call, and the banner branch all stay the same. I am not pulling this screen into a shared base class; the one being added only fits single-entry titled screens. The x class name stays as is. A test should check that the title is card4_msg_13, that the list fills with the diamond entry last, and that adView loads or is hidden depending on x.b.